The polling check in WaitingViewModel, which decides whether a social syndicate session has finished initialising, calls Task methods through short names like m, x, z and v. These are unclear and do not match the bolts-style Task API used elsewhere. The check should be written against the readable Task methods and keep behaving the same: it is false on cancellation, fault, or missing or initialising details.

Right now the produce() callback chains onto manager.fetchGroupDetails(sessionId, false) through m, then tests x() or z() and reads v() for the details. It's unclear what these names are, but their use lines up with continueWithTask, isCancelled, isFaulted and getResult. Other code around this, such as AddCreditCardViewModel, already uses continueWith, isFaulted, isCancelled and getResult on tasks. So I'll switch to those named methods and leave the logic alone. Adding a wrapper or helper would only add another layer over the same calls.

The edge cases need to stay exactly as they are. A cancelled or faulted task gives false. So does a null outer result, a null inner getResult(), a null status on the SessionDetailsDTO cast, or isInitialising(). Everything else gives true. A test should feed tasks in each of those states and check that produce() resolves to false in every case, and true only when the status is present and the session is not initialising.